The latest-players adapter still reads player data through the old PlayerCache and UpdatesHelper accessors: getMyPlayers, getMyIds and getLatestUpdatePlayers. Other adapters are moving to the renamed accessors for owned players, per-id copy counts and the latest update list. This adapter should use them too, so the whole app draws on one source of owned-player state. Behaviour must stay exactly as it is. That covers the 3125-owned threshold for choosing icon moments or the latest update, the fixed count of 60, and the checkmark and SBC marks.

Right now `getItemCount` checks `PlayerCache.Companion.getMyPlayers().size()` against 3125. Below that it returns a fixed 60. Otherwise it returns the size of `getUpdatesHelper().getLatestUpdatePlayers()`. `bindLatestPlayer` repeats the same test to pick either the "icon_moments" list from `getPlayersByColor()` or the latest update list. The view holder decides the mark with `getMyIds().get(id) != null`. Owned cards get the checkmark. Non-packable cards, apart from fut_champs_gold, get the SBC mark. Everything else gets resource 0, which clears the image. The neighbouring duplicates and players adapters are switching to `getIdCounts`. This file needs to follow, or it breaks once the old accessors are gone.

I'm only renaming here, not restructuring. The one thing that has to hold is the invariant the comment spells out. `getItemCount` and `bindLatestPlayer` must apply the same 3125 threshold to the same owned-players collection and index the same lists. If I change one call site and miss the other, the count and the bind could disagree and run off the end of a list. So I edit both together and leave the `< 3125` comparison and the 60 alone. I'm assuming `getOwnedPlayers()` holds the same set `getMyPlayers()` did, and that `getIdCounts()` is keyed by player id with null meaning not owned. Both are worth checking in PlayerCache.

A test should pin the boundary. With 3124 owned players the count is 60 and binding reads icon_moments. With 3125 the count equals the latest-update list size. It should also check that an owned id shows the checkmark, a non-packable non-fut_champs_gold card shows the SBC mark, and a recycled holder is cleared.